Several activity entry points and view-model loading flags have names that no longer match what they do or what the rest of the code calls them. The three ways of opening the GalmeTra details screen from the cards amendment screen are named after where the caller comes from, not after which request flow opens. The loading flags also have different names in different view models. Rename them so each name says what it does and the same concept has one name everywhere, with no change in behaviour.

Right now CardsAmendmentActivity opens GalmeTraDetailsActivity in three places, each through a differently named helper. openDetailsFromCard runs when the reissuance check does not show the card_reissuance message. openDetails runs when creditLimit emits true, and openDetailsFromUpgrade runs when upgrade emits true. These names describe the caller, not the flow being started, so I am renaming them startSpecialRequest, startAmendment and startAlternateRequest. The screen's own static entry point is being renamed to launch. The entry points on CreditCardPostPayActivity, CreditCardBalanceTransferActivity and LearnMoreActivity are being renamed to start.

The loading flag gets the same treatment: loadingState here and loading in GalmeTraDetailsActivity's view model both become isLoading. That means the view-model properties have to change too, not only the collectors. I am renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same thing. Since the helpers are @JvmStatic, Java callers can use them as well, and every caller still needs a look. The compiler should catch any stale call in Kotlin or Java. Tests should check that behaviour is unchanged: progressDialog shows while isLoading is true, each flag opens the matching details flow, and the reissuance branch still shows the message instead of navigating.